Lowering the music volume while dictating uses the volume from when the listening screen was opened. If I change the volume after that, listening halves the old value and later restores the old value, so my change is lost. It should halve the volume as it is when listening starts. Separately, dictation should accept the Russian form of the replace command, "изменить … на …".

Today ListeningFragment reads previousVolume once, in onCreateView. lowerVolume(true) sets the stream to previousVolume / 2, and lowerVolume(false) writes previousVolume back, whether or not anything was lowered. So a volume set after creation is ignored when listening starts, and a pause or resume that restores can overwrite it. I will read the stream volume each time lowering starts, and keep a volumeLowered flag so that lowering and restoring only act on a real change of state. Without that guard, a second lower would read the already halved value and restore would end up wrong. Restoring without a prior lower now does nothing.

In DictationTest I set STREAM_MUSIC to 10 after the fragment is up, start the mic, and assert 5. This pins down the fresh read and the halving. I also add a check that "изменить us на we" turns "Call us" into "Call we", the same as the English "replace me with us" line. That probably needs the command mapped elsewhere.